In the "queryJhmList" response handler of AggregateCodeListActivity, the parsed CordListEntity is held in a variable named agentSerachListEntity. The name is misspelled and refers to an agent search list that has nothing to do with this screen. Rename it so the code describes what it actually parses, without changing any behaviour.

When the "queryJhmList" tag arrives, the handler logs the JSON and parses it with Gson into a CordListEntity. It then checks whether getCode() equals "0000". On success it reads getResultBean() and the total. On failure it calls showToast with getDesc(). All of this goes through a local called agentSerachListEntity. That name is probably left over from a similar agent search screen. The typo and the wrong domain make the handler harder to read. A reader could also think it deserializes a different type from the one it does.

I'll rename the local to cordListEntity so it matches its type, and update each place it is used: the code check, the result bean access, and the failure toast. Nothing else changes. The parsing, the "0000" comparison, the paging rollback and the toast text stay the same. The variable is local, so no other file depends on the name. No new test is needed beyond confirming the class still compiles and the list still loads.